Series ad rows in the new-car line list are recycled, but binding only ever hides the ad tag and only ever adds a click listener. A reused row can keep a hidden tag or a stale click target. Every bind should fully reset both.

Right now, in SeriesADItemView's bind path, when adData has isAd explicitly false and a holder exists, I hide rl_series_ad_tag. No branch ever makes it visible again. Likewise, I attach a click listener on the convert view only when action is non-empty, and nothing clears it otherwise. Because list views recycle holders, a row that once showed a non-ad item keeps its tag hidden. A row that once had an action keeps navigating to that old action and writing an advert click log for an item that has none.

The fix is to make each bind set both states explicitly. When a holder exists, the tag is shown in the non-false case, and setOnClickListener(null) runs when action is empty. I keep the existing holder != null guards rather than restructuring. The show log still fires unconditionally. A test should bind an ad row after a non-ad row on the same holder and check the tag is visible. It should also bind an action-less row after an action row and check that a click does nothing.